Across the codebase, null checks are written as a bare `x.getClass()` whose result is thrown away. In the channel handler's `handleCall` this idiom even sits next to `Objects.requireNonNull` in the same switch cases. Readers have to be told in comments that `getClass()` is there only to throw on null, and linters flag the call as an unused result. The null checks should say what they mean. They should be consistent everywhere, and the observable behaviour must stay exactly the same: the same exception, at the same point, with no reply sent to the event store.

In `handleCall`, most switch cases start by calling `message.getClass()` on the incoming object. The code then casts it to `List`, takes element 0, and calls `getClass()` again on that element before casting it to the expected type. Examples are `Message`, `Certificate`, `PermissionRequest`, `SslError` and `SslErrorHandler`. The returned `Class` is never used. The call exists only so that a null message, or a null first element, throws `NullPointerException` before the `try` block. That exception reaches the caller, and `eventStore.onEvent` is never called. Cases 15 and 17 and the default branch mix both styles: `getClass()` on the outer message and `Objects.requireNonNull` on the element. The comment in case 11 has to explain the trick.

The cause is simple. The intent is "reject null here", but the code expresses it through a side effect of an unrelated method. That is hard to read, it draws unused-result warnings, and a well-meaning cleanup could delete it. I want every one of these checks to be `Objects.requireNonNull(message)`. Its only purpose is to throw on null, and it already appears in this file. Since `Objects` is already used in the handler, it needs no new import here. The other files that get the same treatment will need `java.util.Objects` imported where it is missing.

I considered two alternatives. Removing the checks and letting the later cast or `get(0)` fail is not equivalent. A null element cast to `Message` succeeds and fails only later, inside the `try`, and that would change the reply behaviour. An explicit `if (x == null) throw ...` with a message would change the exception text and add noise. `requireNonNull` with no message argument throws a plain `NullPointerException`, as the dereference did. Any caller or test that relies on the type stays correct. Only the exception message and stack shape might differ slightly.

For edge cases, the check must stay where it is, ahead of the `try` block in each case. A null still escapes the handler instead of being turned into an error reply. I also keep each check on the value it checks today, in the same order. The outer list is checked first, then element 0 after reassignment to `message`. A non-list message still fails at the `(List)` cast, and an empty list still fails at `get(0)`. None of that moves. The case 11 comment needs rewording so it no longer mentions `getClass()` while keeping its note on where the exception escapes.

The same idiom appears elsewhere, and I want one style throughout. In `Failure` the constructor check on `exception` is affected, and in `FrozenMap` the key and value checks in `put` and `putAll`. `MapValuesView` has them in `addAll`, `iterator`, `removeAll` and `retainAll`. `CryptoHelpers` has them on the JSON strings, the messenger and the resolved class, and `SidecarCompat` has them on its arguments and reflective results. Some leftover comments there still say "getClass"; they should probably be updated to match. Other files likely need the same pass and still need a search.

Tests should pin down the contract, not the mechanism. For several handler kinds, passing a null message should throw `NullPointerException` and leave the event store without any event. The same should hold for a list whose first element is null. A valid argument should still produce exactly one reply. For the collections, a null key or value in `FrozenMap.putAll` should insert nothing. `MapValuesView.addAll(null)` should throw `NullPointerException` rather than `UnsupportedOperationException`.